Shared audio and image handles in Assets carry opaque numbered names such as soundClip1, soundClip2, music4, sprite02 and sprite17. Nobody reading a screen can tell which clip is the looping background track and which is the button click. The fields should be named for what they hold, so screen code reads correctly and mix-ups are less likely.

In LevelSelectScreen, onPause starts Assets.soundClip1 when sound is enabled. onResume and the list-item click handler pause soundClip1 if its player is playing, and the same handler plays Assets.music4 through its soundPool as a click. From that usage soundClip1 is the menu background music and music4 is the click sound. MainMenuScreen uses them the same way, and in GameDialog soundClip2 is paused on going home and started on resume, so it is probably the in-play track. I plan to rename the fields in Assets to backgroundMusic, clickSound and playBackgroundMusic, and the sprites to names like backButton, homeButton, resumeButton and scoreScreen. Comments in GameDialog that cite the old names also get updated.

A pure rename keeps behaviour identical, which is the point. Wrapping calls in helper methods would be nicer, but it mixes a refactor with naming. Every reference across the screens, the dialog and the LaunchScreen loaders has to move together or the build breaks, so I still need to search the whole project for stragglers. The compiler is the real test here. A quick manual check should confirm that the menu music still pauses and resumes and that the click still sounds.